The list fragment base class drives its pull-to-refresh layout through one- and two-letter method names (g0, a, y, Y, U, o0, Z, x, m0). Nobody can tell from reading it which call asks whether a refresh is running, which ends a load-more, or which turns paging on. Other screens built on the same refresh widget have the same problem. I want this class to use the refresh layout's readable, documented method names, with paging, refresh, empty-state and retry behaviour unchanged. Maintainers should be able to follow the page-number logic without guessing.

Today the refresh-driven flow in RecyclerViewFragment works, but only by convention. When data arrives, it asks the layout two yes/no questions, g0() and a(). A true answer to the first sets pageNum to 1, and a true answer to the second increments it. It then calls y() and Y() to stop the indicators, and U(...) to set paging from pageConfig.pagingEnabled. The failure path, showNetworkErrorIfEmpty, calls U(loaded) followed by y() and Y(). Setup calls o0(...) and registers listeners through Z and x. The retry button calls m0(), and so does the initial load when showRetry is set. None of these names says what it does.

The comments around the calls and the other screens tell me what each one means. Those screens use the same widget and are moving to setOnMultiListener, onRefresh and onLoadMore on a RefreshLayout. The mapping is g0 to isRefreshing, a to isLoading, y to finishRefresh, Y to finishLoadMore, U to setEnableLoadMore, o0 to setEnableRefresh, Z to setOnRefreshListener, x to setOnLoadMoreListener, and m0 to autoRefresh. So I rename each call to the readable method on the same object and change no logic. This is a one-for-one substitution, not a rewrite. A wrapper or extension functions that give names to the short calls would only add a layer and keep the unclear methods underneath. Calling the layout's own public API is clearer and matches what the sibling files are moving to.

I have to keep every call's meaning and order exactly. In the data handler, the refresh check still comes before the loading check. Both indicators are still finished before the empty-first-page test, so an empty page 1 still clears dataList and shows the empty state. showEmptyState still finishes only the refresh, not the load-more, and then disables load-more. In the failure path, load-more is enabled according to loaded, both indicators stop, and the placeholder appears only when adapter.dataSize is 0 or less. The load-more listener still requests pageNum + 1 without touching pageNum, because the page number advances only when the response comes back through the data handler. The refresh listener still clears the no-more-data state before asking for page 1. One call deserves a second look later. setEnableRefresh takes pageConfig.showFooter, which is an odd flag to control refresh with. I keep that argument as it is, because changing it would alter behaviour, and I note it for someone to check.

Overloads matter. finishLoadMore has a variant that takes a boolean, which another screen uses as finishLoadMore(false). Here every call takes no argument, so the no-argument finishRefresh and finishLoadMore are the right ones. The load-more registration keeps its empty parentheses before the trailing lambda, which Kotlin accepts, so the listener type stays the same.

Other places change alongside this. FirstPageLoadedCallback touches this fragment's binding.refreshLayout directly and needs the same renames: finishRefresh on a rejected token, then finishRefresh and setEnableLoadMore(true) on success. TopicFragment and InviteFriendFragment use the same widget through their own bindings and get the same treatment. The project also needs the refresh library's real classes imported wherever the unclear types were. Any further subclasses or helpers that call the short names on refreshLayout still need a search so none are missed.

A test should fix the current behaviour in place rather than the names. A pull-to-refresh resets pageNum to 1 and a load-more advances it by one, each only after data is delivered. Both indicators stop after success and after failure. An empty first page shows the empty state and turns off load-more. A failed load-more leaves existing items visible and shows no placeholder. With showRetry set, both the initial load and the retry tap start an automatic refresh, and without it the initial load requests page 1 directly.